The registration screen's navigation entry point is typed with unclear names like p6.i0_2, k1.k_2 and p6.i_2. It calls an opaque method h to reach the shared registration graph. It should use the real navigation and animation types so readers and the compiler know what is wired together.

RegistrationComposable takes a navigator and returns a composable lambda. The lambda takes an animation scope and a back stack entry. Inside it, it remembers, keyed on that entry, the back stack entry for "registrationGraph". It then scopes the RegistrationViewModel from hiltViewModel to that entry, so every screen in the graph shares one view model. Right now the parameter types carry unclear names, and the lookup goes through a method called h. From the call, h looks like the controller's getBackStackEntry by route. I'll type the navigator as NavController and the lambda parameters as AnimatedContentScope and NavBackStackEntry. I'll call getBackStackEntry explicitly. The shape of the lambda and the remember key stay the same.

The neighbouring ride-history lambda and the enter and exit transition providers move to the same real types. That keeps the graph builder's signatures consistent. The builder that consumes this function probably needs a look so its expected lambda type matches. A test should confirm that two screens inside registrationGraph get the same RegistrationViewModel instance. It should also confirm that the lookup still resolves when the graph is on the back stack.